The LeaderboardTopEntriesQuery operation class has fallen out of step with the generated GraphQL support code around it. Its variables adapter, root selections and query type no longer exist under the names and shapes it uses. It also declares rootField without overriding anything, and its Data type is not marked as query data. The class should compile against the current adapter, selection and type objects and behave as a proper Apollo query, so that fetching a leaderboard's top entries keeps working.

Today the query imports LeaderboardTopEntriesQueryVariablesAdapter, LeaderboardTopEntriesQuerySelections and QueryType and calls them in the old style. It calls serializeVariables on the adapter, calls root() as a function on the selections, and calls QueryType.Companion.build(). The neighbouring code now works differently. LeaderboardWithTopEntriesSelections exposes root as a @JvmStatic property, the type objects expose a static type, and the variables adapter writes through write. The query's rootField is a plain fun returning q_2, so it does not satisfy the operation contract. Data extends Operation.Data rather than Query.Data.

I want the smallest edit that keeps the body readable. I plan to re-point the imports with aliases rather than rename every use in the class. LeaderboardQuery_VariablesAdapter becomes LeaderboardTopEntriesQueryVariablesAdapter, LeaderboardWithTopEntriesSelections becomes LeaderboardTopEntriesQuerySelections, and Query becomes QueryType. The call sites then change only in the member they touch. Renaming the identifiers throughout would be noisier and would hide the real change. rootField becomes an override returning CompiledField and is still built through q_2.a_2 with "data". Data switches to com.apollographql.apollo.api.Query.Data, which matches what the response adapter constructs.

serializeVariables still ignores withDefaults, as its comment notes. I leave that as it is. I still need to check that LeaderboardQuery_VariablesAdapter really writes both leaderboardName and maxEntries for this query, because its name suggests it may be shared with another query. A test should serialize the variables and confirm both values are present. It should also check that rootField's selections include ngpLeaderboard with the NGPLeaderboard fragment, and that a sample response parses into Data, including a null ngpLeaderboard.